The widget view model is hard to read and maintain because it refers to its base class, live data holders, Rx subjects and disposables, logging calls, Kotlin helpers and string splitting through short, unclear names such as i2.r.f0, m2.c.j0.b and o2.v.j.x. Nobody can tell at a glance which library a call belongs to or what it does. The class should name the real AndroidX lifecycle, RxJava, Kotlin standard library and Timber types and methods, matching the other view models in the app, without changing how the model behaves.

Today WidgetViewModel extends i2.r.f0, holds its prev and next elements, section title and completion flag in i2.r.u fields, and keeps a m2.c.j0.b subject and a m2.c.a0.a disposable container. Logging goes through r2.a.a.d.a, equality through o2.p.c.j.b, and the static prevActions and nextActions lists come from o2.v.j.x with an extra trailing 6. The callbacks built in setWebViewSession are typed as o2.p.b.l and o2.p.b.a and return o2.k.a. The logic itself is straightforward, but every dependency hides behind a name that says nothing about what it is.

The cause is only naming. Reading the class you have to guess that i2.r.u is a mutable live data holder, that e() on the disposable container clears it, and that a() on the subject completes it. WidgetSessionViewModel and CustomerHistoryViewModel are moving to the same readable names, so I want this file to match them: androidx.lifecycle.ViewModel and MutableLiveData, io.reactivex PublishSubject and CompositeDisposable, Timber.d, Intrinsics.areEqual, StringsKt.split, Function1 and Function0, and Unit.INSTANCE. The calls map one to one. e() becomes clear(), a() on the subject becomes onComplete(), and the three default arguments of the observable subscribe call become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I keep the fully qualified names inline instead of adding imports. That follows how CustomerHistoryViewModel is written, and it keeps the edit to the lines that change. I also leave the remaining short method names alone: d on compositeDisposable, A on the observables and s on the completable. A and s are called on what ReceiptUtilsKt.applyDefaultSchedulers returns, and renaming them means checking what that helper returns. They probably want the same cleanup later, but that needs its own look.

The split calls need care. The old helper took a trailing 6. The StringsKt.split call I am writing takes the string, the delimiter array, the ignoreCase flag and the limit, so the 6 goes away, which matches WidgetSessionViewModel. With limit 0 and a single space as delimiter, the lists should still hold the same words: cancel and navigationPrev for prev, and navigationNext, default and done for next. Routing depends on those exact strings, so a wrong overload or limit would quietly send every element to RenderFailed. The equality check on element.id against "done" must keep its argument order and null handling, and Intrinsics.areEqual handles a null id just as the old check did.

Behaviour should stay the same everywhere else. The constructor still seeds sectionTitle with an empty string and widgetCompletedFlag with false. It still makes the read-only LiveData fields the same objects as their writable sources. onCleared still clears compositeDisposable before calling super. handleWebWidgetFinished still nulls both elements, empties the title, sets the flag, completes and drops the subject, and then calls setWebViewSession(null). I am not changing that order or the early return for a null session. This is a naming pass only, and fixing what that comment describes would be a separate change.

A test should pin down that prevActions and nextActions contain exactly those words. An element event with a prev action and a next action should fill prevElement and nextElement. An unknown action should go to the error callback, and a null display name should become an empty title. Completing the session's completable should leave prevElement and nextElement null, the title empty and the flag true. Clearing the model should stop later emissions from updating it. With a trampoline scheduler provider in place of AppSchedulerProvider, these can run synchronously.